Some Android calls in the Helpshift support code pass bare numeric literals where the SDK provides named constants. The SharedPreferences file mode is written as 0 with a comment explaining it, and an API-level annotation in the JSON utilities is written as 11. Readers have to decode these magic numbers, so the code should use the framework's named constants. Behavior must not change.

GluHelpshift opens the "hs_shared" preferences file in two places: internal_Install reads the cached app ID, domain name and config, and internal_cacheConfig writes them. Both pass 0 as the mode. The install path has a comment noting that 0 is Context.MODE_PRIVATE, and the cache path has no such note. I want both call sites to say Context.MODE_PRIVATE directly. Then the comment can go and the two sites clearly match. That means importing android.content.Context. Since the constant is 0, the file is still opened the same way. Because the reader and the writer must agree on both the file name and the mode, it helps that they now look the same.

I do the same kind of cleanup in JsonUtil. There, Api11 carries @TargetApi(11), and that becomes Build.VERSION_CODES.HONEYCOMB, which has the value 11, with an import of android.os.Build. The key strings like "hs_appID" stay as literals, because pulling them into constants is a separate change. Nothing new needs a test. A round-trip check, where a cached config is read back by internal_Install, would still confirm that the behavior is unchanged.